With a shin guard device, tapping the star card on the Me tab and then switching to another tab before the stats reply arrives crashes the app. Leaving the tab early should be harmless: the card simply should not open once the user has moved on.

Right now the star card click in MeSettingFragment asks UserInfoHelper.getUserStats for the stats, and its callback calls ShinStarCardActivity.redirectTo(requireActivity(), ...). If the user has left the Me tab by the time the reply comes in, the fragment is no longer attached and requireActivity throws IllegalStateException. The badge path for the achievement screen has the same shape: its getUserBadges callback uses getContext, which is null after detaching. I'll guard both callbacks with isAdded() and skip the redirect when the fragment is gone. I'm not cancelling the requests, because the stats still need to land in BaseApp. I'm also not falling back to some other context, because opening a screen the user already walked away from would be wrong anyway.

I'll add a HomeActivityTest with the device set to SHINGUARD. It selects the Me tab, waits for the pending replies, clicks layout_setting_star_card, and switches to tab 0 right away. After the remaining replies are handled, it asserts that the stats GET was made and that nothing crashed.